Case 7 of DeferredTask casts the value held in its MutableState to an unclear local type named z.c_2. The recoil node now keeps its scale as a Compose Animatable. The cast should match that, so the offset-to-fraction lambda keeps working against the real animation object.

In case 7, DeferredTask reads the value held in the MutableState stored in argument. It casts that value to z.c_2, calls c() on it, and passes the float to OffsetConverter.offsetToFraction. Elsewhere, RecoilModifierNode now declares scaleAnimatable as androidx.compose.animation.core.Animatable and builds it with AnimatableKt.Animatable(1.0F, 0.01F). The unclear z.c_2 type and z.d_2 factory are being replaced there. If this cast stays as z.c_2 while the state really holds an Animatable, it probably fails at runtime, or it stops compiling once z.c_2 goes away.

The narrow fix is to change the cast to Animatable and leave the rest of the call chain alone. That keeps the c() accessor and the Number-to-float unwrapping exactly as they are. I still need to confirm that c() on Animatable returns the current value the old type returned, and that every writer to this MutableState stores an Animatable. Related uses of graphics.canvas.B_2 are moving to Shape in other classes, so I should search for any remaining z.c_2 casts. A test should seed the state with an Animatable at a known value and check that offsetToFraction receives that value.